The report action in the profile action dialog's dismiss listener no longer compiles. It calls a login check on `AccountServiceHolder` and a static-style `SchemaRouter.openUrl` that no longer match those APIs. The report entry needs to build and open the report page again, with the logged-in flag passed as before.

In `onReport`, the listener sets `is_nav` to 1 when `AccountServiceHolder.isLogin()` is true and 0 otherwise. It URL-encodes a name, falling back to an empty string on `UnsupportedEncodingException`, and calls `SchemaRouter.openUrl` with the dismiss listener's activity and a report URL. Related profile code is moving to new account and routing APIs. In the button view, the import switches to `com.ss.android.buzz.intercept.SchemaRouter`, and the login check in the action dialog moves from `SpipeData` to `UserSessionManager`. So these two calls probably no longer resolve. I need to confirm against the current definitions.

The smallest fix is to read `AccountServiceHolder.accountService.isLoggedIn` and call through `SchemaRouter.INSTANCE.openUrl`. `INSTANCE` suggests the router is a Kotlin object reached Java-style. That form is unclear, so I'll check it still compiles here. I could use `UserSessionManager` like the dialog does, but this file already uses `AccountServiceHolder`, so I'll keep it. A test should check that `is_nav` is 1 when logged in and 0 when logged out, and that the report URL still opens with the encoded name.